The respawn anchor break procedure is full of redundant casts. Literal numbers are cast to float or double where the target parameter or variable already has that type. Registry lookups are cast to SoundEvent, a random roll is cast to int, and the broken-anchor block is cast to ItemLike. Two imports exist only to support those casts. The noise makes the procedure harder to read and review, and the sibling anchor procedures have the same clutter. The goal is cleaner source that compiles and behaves exactly as it does now: same explosion, sound, experience orbs, dropped item and reset player fields.

When a respawn anchor breaks, this procedure does several things. On the server it creates a TNT-style explosion of power 3. It plays the "ambient.soul_sand_valley.mood" sound at volume 3 and pitch 1, broadcast on the server and local on the client. It spawns experience orbs in a loop whose bound comes from Mth.m_216271_ with 4 and 8. After five ticks it drops a BROKEN_ANCHOR item with a pickup delay of 10. Finally, for matching players it clears XAnchor, YAnchor, ZAnchor, the three BedOverride fields and AnchorType to 0, syncing after each write. None of that needs to change. What bothers me is how it is written: almost every literal and lookup carries a cast that adds nothing.

Each cast is redundant for the same kind of reason. The explosion power and sound volume are float parameters, and an int literal like 3 widens to float in an invocation context, so "(float) 3" is just noise. The _setval locals are declared double, so assigning 0 widens without help. The sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue, which is probably typed to return SoundEvent, so the explicit SoundEvent cast does nothing. Mth.m_216271_ probably already returns int, so casting it to int in the loop condition is a no-op. The block returned by BROKEN_ANCHOR.get() should already be an ItemLike for the ItemStack constructor. Once those casts are gone, the SoundEvent and ItemLike imports have no other use in this file, so they go too.

I am removing the casts rather than, say, changing literals to 3f or 0.0. Those forms would still be explicit about type, but they are not needed either, and plain literals match the calls already written elsewhere, like the server-side sound calls in the ambience procedure that pass 1, 1. The thing I do need to verify is overload resolution. If m_254849_, m_5594_ or m_7785_ had a sibling overload taking int or double in that position, dropping a cast could change which method is picked or make the call ambiguous. I'll let the compiler confirm each call still binds to the same signature. I also want to confirm the return types of getValue and m_216271_ rather than assume them.

One subtlety I leave untouched: the loop condition calls the random function again on every check, so the number of passes is not fixed at the start. Removing the int cast does not change that evaluation at all. Reworking how many orbs drop is a separate question, not part of this cleanup.

The same cleanup belongs in the related procedures so the codebase stays consistent. RespawnAnchorExplodeProcedure has the identical "(float) 3" explosion call. AnchorAmbienceProcedure passes "(float) 1, (float) 1" to its client-side sound calls. DuatAnchorSpawnSetProcedure has the same seven "(double) 0" resets, plus "(double) 3" for AnchorType and "(double) x" and "(double) (y + 1)" for the override coordinates. In that last case, y is a double and the parentheses become unnecessary once the cast is gone.

For testing, the main check is that the project compiles with the imports removed and no ambiguous-call errors. Behaviourally, a test or manual run should confirm that breaking an anchor still produces a power-3 TNT explosion. The sound should still play at volume 3 and pitch 1. Orbs worth 2 and 1 should still spawn, and the broken anchor item should still drop after the delay. All seven player fields should end at exactly 0.0. For the Duat procedure, AnchorType should still come out as 3.0 and the Y override as y plus one.